Several methods across the version-packaging code store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the expression directly wherever that happens, so the code reads more cleanly and behaviour stays exactly the same.

In this class, one method builds the application file by calling getArquivoApp with the parsed file data and an empty LinkedList, then assigns the result to a local File f and returns it. Similarly, getVersaoAnterior stores the result of serviceSuiteVersao.getSuiteVersaoItemAnt in suiteItemAnt before returning it. Neither local variable is used for anything else. There is no logging and no null check between the assignment and the return, so inlining them cannot change behaviour. The documented possibility that getVersaoAnterior returns null is kept, because the service's own guard for a null versao or tipoBDVersao is untouched.

The same pattern appears in sibling classes: the local BD builder, the BD builder, ServiceSuiteVersaoImpl, ToolPaths and AuxAddPatch. I'll clean those up in the same pass. Because nothing observable changes, no new test is needed. Existing tests should keep passing, and a compile plus a quick run of the packaging flow is enough to confirm it.